In the network room scene list, rows sometimes show leftover visuals from other rows after scrolling. A scene row can display another device's error message, keep an icon inset meant for device rows, or show stale action text beside the name. Each row should show only its own state, whatever row last used that view.

The adapter's onBindViewHolder reuses views from RecyclerView, and the scene branch does not reset everything that the device branch may have changed. It sets the name and the scene icon and hides actionText and roomText. It never touches errorText or the icon padding, though, so a recycled holder keeps whatever the last device row left behind. When the name is empty and an action display exists, actionText is made visible again without its text being cleared, so it can show a previous row's action. In the device branch, errorText is only ever shown when the errorMap scan finds a match, so a row without a matching key keeps the old error.

I want every bound row to start from a known state rather than add else branches throughout. For scene rows I reset the icon padding to zero, hide errorText, and clear actionText before showing it. In the errorMap block I hide errorText before the lookup, so that only a match shows it. A case I still need to check is an empty or null errorMap, where that block is skipped and errorText keeps its old visibility. A test should scroll a mixed list with some errored devices and assert that scene rows and non-matching rows never show an error and have zero icon padding.